The configuration-parameter-set deserializer calls the JSON parser and generator through single-letter methods such as h(), c(), g(), p(), a(), b(), e() and f(). Nobody can tell from reading it what each call does, and the same letter means different things on the parser and on the generator. Sibling deserializers even use different letters for the same operation. I want this class, and the deserializers around it, to call the parser and generator by their standard descriptive method names. JSON read and written must stay exactly the same, so the code can be reviewed and maintained safely.

Right now the deserialize method checks the current token. If it is not a start-object it skips the value and returns 0. Otherwise it loops token by token until end-object, reading each field name and advancing to its value. It drops nulls and nameless fields. It dispatches on the hash code of the name: "description" and "name" become strings, "parameters" becomes a reference vector, and anything else is skipped. A non-array "parameters" value yields an empty vector. The serialize method writes an object with optional "description" and "name" strings. It writes "parameters" as an array only when the stored reference is non-zero. The logic is fine; the method names are the problem.

The difficulty is that every parser and generator call goes through a one-letter name, and the letters carry no meaning. Worse, h() on the parser means "current token" while h() on the generator closes an object. In a sibling invalidation-rule deserializer, the current token is read with a() and values are skipped with f(), not h() and g(). A reader cannot carry knowledge from one file to the next. A slip, such as calling the generator's f() where the parser's was meant, would be hard to spot in review.

So I map each call to its descriptive name, one for one. On the parser: h() is getCurrentToken, c() is nextToken, j() is getCurrentName, p() is getText, and g() is skipChildren. On the generator: g() is writeStartObject, a(name) is writeFieldName, b(str) is writeString, e() and f() are writeStartArray and writeEndArray, and h() is writeEndObject. I work out each mapping from how the call is used: what the loop tests against, where a value is consumed, and which writes bracket an array. I don't rely on the letter. I am deliberately not restructuring anything else. The hash-code switch, the null filter, the empty-vector behaviour for non-array input and the omit-when-zero rule all stay as they are. Bundling behaviour changes into a rename would make the rename impossible to verify by reading.

The edge cases to watch are the places where the token position matters. These are the nextToken that moves from a field name to its value, the nextToken inside the parameters loop that lands on each element before the nested deserializer reads it, and the skipChildren on unknown fields and non-object input. A wrong mapping at any of those points would desynchronise the parser silently. The sibling deserializers need the same treatment in the same pass so the naming is uniform. I also still need to confirm that the parser and generator types actually expose these names and that everything compiles against them.

A test should round-trip an object containing description, name and a parameters array through deserialize and serialize and get the same JSON back. It should also cover four cases. A null field must leave its slot empty and be omitted on output. An unknown field, including a nested object, must be skipped without disturbing the following fields. A non-array "parameters" must come back as an empty array. An input with no "parameters" key must produce output without that key.